The ScopedTaskRunner that is threaded through the SDK goes by a different name almost everywhere it appears: context, taskRunner, analytics, runner. In TestConfig.fromJson it is called context, which is easy to mistake for an Android Context or an evaluation context. Anyone reading the parsing and sync code has to keep re-checking what the argument actually is. The type should carry one consistent name across the codebase so its role is obvious at every call site.

Right now TestConfig.fromJson takes its ScopedTaskRunner as a parameter named context. It forwards that parameter unchanged to PrimaryRuleSet.fromJson, SecondaryRuleSet.fromJson, Enrollment.fromJson and CohortConfig.fromJson. Behaviour is fine. The problem is naming. The same object is called context in Transport, TransportListener, SyncManager and TriggerRule; taskRunner in SyncManager.handleCommand; analytics in ViewHooker, ViewFactory, ViewEventSource and SyncedStore; and runner in the SyncedAttributes constructor. SyncedAttributes already stores it in a field called runtime, so I am settling on runtime. The word context is especially misleading because EvalContext and SdkContext exist as real types nearby. I could make a narrower fix, such as renaming only the misleading analytics parameters, but that would still leave several names for one thing. A single rename across all of them is cheap and purely local.

Because these are parameter and field renames, nothing at any call site or in any signature type changes. The things to watch for are shadowing and self-assignment. In SyncedAttributes the parameter will share its name with the runtime field, so the assignment has to become this.runtime = runtime. SyncManager has a runtime field, and handleCommand's parameter will then shadow it. That is acceptable because the method only ever used the parameter, but I should confirm that no code in that method meant the field. While I'm in SyncManager I'll also rename sendTrackedEvent's scope parameter to kind to match its TrackedEventKind type. No new tests are needed beyond the existing parsing and sync suites compiling and passing unchanged.